Logging calls across the codebase still go through the `Logger2` facade in `com.bytedance.ee.log`, including `BitableCommonParamPlugin.addCommonParam`. The project wants all call sites on the single `Logger` facade, so logging goes through one consistent entry point.

In `BitableCommonParamPlugin`, `addCommonParam` writes an "add" info line through `Logger2.info(tag, ...)` and then puts the key and value into `commonParamObject`. That is the only `Logger2` use in this file. The same import and call pattern appears in many other classes, such as `WikiPermErrorConsumer`, `DBTreeNode`, `PinPresenter` and `DrawerControllerDecorator`. So this is a mechanical move from `Logger2` to `Logger` across the project, not a fix local to this plugin.

I only swap the import and the receiver. The call keeps the same tag and the same "add" message, and the existing comment still holds: neither the key nor the value is logged. I could keep `Logger2` as an alias, but that leaves two entry points. Before making the swap I still need to check that `Logger` really offers the overloads each call site uses here, such as `info`, `warn`, `error` with a throwable, `w` and `log`. Any file that still imports `Logger2` has to be converted too. A build is the main check, plus making sure the "add" log line still appears.